Every activity that handles a server response decides success by comparing the response code with a bare literal 0. The success code should be defined in one shared place that all these checks use, so the rule stays consistent and is easy to find or change.

In DeliveryOrderActivity, two onNext callbacks test getCode() == 0. One handles the send-delivery BaseResult, where success shows a toast and goes back and any other code keeps the form. The other handles the express-list HttpResult, where success fills expressAdapter and any other code leaves the sheet empty. The same literal appears in DreamActivity, DreamInfoActivity, HelpGoodsActivity, OrderExpressActivity and other activities. With the rule scattered like this, one screen could drift from the others without anyone noticing. I'm adding a named success code in com.caldebex.manager. I'm not adding a helper such as isSuccess() on BaseResult, because these checks compare codes on both BaseResult and HttpResult, and a plain constant fits every one of them without touching the result types.

The constant must equal 0, or behaviour changes everywhere at once. Each file that uses it needs the import, and the remaining callers, which I still need to look over, should switch in the same pass. Nothing else in the branches changes, including the existing comments. A test should check that the constant is 0. It should also check that a non-zero code still leaves the delivery form open and the express sheet empty.